ImageFileChecker reads a file into a ByteBuffer through a FileByteBuffers helper of its own. Other classes are moving onto Glide's standard types, and this checker should load files with Glide's own utility the same way. Its behaviour must not change: only a header that no parser recognises returns false.

Right now the checker turns the file into a ByteBuffer with FileByteBuffers.fromFile and gives it to ImageHeaderParserUtils.getType with the registered parsers. It returns true unless the type comes back UNKNOWN. Alongside this, ByteArrayLoader is being moved from ColorFilter2 and LoaderRegistry to Glide's ObjectKey and MultiModelLoaderFactory. So the cleanest fit is to switch this call to com.bumptech.glide.util.ByteBufferUtil.fromFile as well, rather than keep the helper's own way of reading files. The call keeps the same name and the same File argument, so the rest of the method can stay as it is.

I still need to check that ByteBufferUtil.fromFile throws what the existing try block expects. It probably throws IOException, and its buffer position has to be right for getType. After that I can check whether FileByteBuffers has other callers, and drop it if none remain. A test should cover three cases: a real PNG or JPEG returns true, a file with a header no parser knows returns false, and an empty file behaves the same as before.